Four calls of the cloud invitation API still fail with "unsupported operation": the invite authorization lookup, the visitor's dynamic code, a visitor's recent visits, and a visitor's visiting tendency. Any cloud client hitting those routes gets an error instead of data. They should answer the way the app already does. Authorization is the host's options, and the dynamic code is the approved reservation's QR code. Recent visits are the reservations of the visitor with that phone. Tendency lists the hosts a visitor sees most, each with pin, name and count. Missing data should give a normal failure or an empty list, not an exception.

Right now getInviteAuthorize, getVisitorDynamicCode, getRecentVisit and getVisTendencyInfo in the invitation service each throw UnsupportedOperationException. The other methods of the class already do real work. For these four, the answers exist elsewhere in the module, so I mostly need to route to them rather than build new logic.

The parameter names are misleading, and I want the comments to say what the route actually passes. The route hands getInviteAuthorize the host's pin under the name email. I can pass it straight to VisAppService.getInviteAuthorizeByPersPin and unwrap getData(). That means injecting VisAppService here, and I still need to check it does not create a circular dependency with this service. If the data is null I return ZKResultMsg.failMsg() instead of an empty success. getVisitorDynamicCode gets the reservation id under the name qrCodeVisitorPin. visReservationService.getVisAuditQrCode already produces that code for the app, so I reuse it and again fail when it returns null. The email argument goes unused there.

For getRecentVisit I filter reservations by the item's phone through visReservationService.getByCondition. The important guard is a blank phone. Without it, the condition would probably match every reservation and leak the whole list, so a blank phone gets an empty list instead. The "latest first" order depends on getByCondition's default sort, which I still need to look at.

getVisTendencyInfo has no ready-made equivalent. I could add a grouped query to the transaction dao, but visit counts for one visitor are small. So I load that visitor's transactions with visEmpId set to the id and group them in memory by visitedEmpPin. Transactions with a null host pin are dropped, since groupingBy rejects null keys. A blank id gives an empty result. Each group becomes a map with visitedEmpPin, visitedEmpName and count, sorted by count descending. The name comes from the first transaction in the group. If a host's recorded name changed between visits, the first one wins. Ties come out in no fixed order because the groups sit in a HashMap. I should either accept that or add a secondary key if a client cares.

Tests should cover several cases. getInviteAuthorize and getVisitorDynamicCode should fail when the delegate yields null and succeed with the data otherwise. getRecentVisit should return an empty list for a blank phone without touching the service. getVisTendencyInfo needs a visitor with visits to two hosts in unequal numbers, plus one visit with no host pin. That should yield two entries, the larger count first, with correct pins, names and counts. A blank id should return an empty list.